The practice team detail screen still calls the typed toast helper by its old name and bolds the first tab through an unclear one-letter tab-layout method. Apply and quit feedback should use the renamed base toast helper, and the bolding should use a readable accessor, so the screen builds and reads like the others.

Right now the activity bolds the first tab title with `tabLayout.j(0).getPaint().setFakeBoldText(true)`. It is unclear what `j` returns. The title view accessor, `getTitleView(0)`, says the same thing plainly. The four apply and quit callbacks, `showApplyError`, `showApplySuccess`, `showQuitError` and `showQuitSuccess`, each call `showMessage(message, 4)`. Other screens, such as the donate detail activity, are moving this two-argument typed toast to `showToastWithType`. Contracts elsewhere now use a one-argument `showMessage(String)` as a view method, so keeping the old name here would be confusing and probably would no longer resolve.

I keep the toast type 4 and the reload calls after success exactly as they are, so only names change and behaviour does not. I should still search the module for any leftover `showMessage(String, int)` callers. A test should confirm that both apply and quit paths show a type-4 toast with the server message, that success paths still call `presenter.loadDetail(orgId, volId)`, and that the first tab's title is still bold.